The mediation adapters call the shared error reporter and AD_ECPM event logger with argument names that differ from adapter to adapter. One adapter passes `reqId`/`format`, another `requestId`/`placementId`, another `winningBid`/`data`. Every adapter should use one consistent set of names so the adapters compile against the shared helpers and stay easy to maintain.

In the AppLovin interstitial adapter, the not-ready path in show calls `AdErrorReporter.reportError` with code 107 and the load callback. The revenue handler calls `AdLogger.logEvent` with `reqId`, `format` for the placement id and `mediationAdConfiguration` for the configuration. The GAM adapters name the same arguments differently (`placementId`, `adUnit`, `winningBid`, `data`, `extra`). The problem is that the helpers' call shapes are not consistent across adapters. The fix is to make every call site use one signature: `report` for errors, and `requestId`, `placement`, `adUnitId`, `configuration`, `extras` for the logger.

The alternative is to keep aliases or overloads on the helpers. That would leave the drift in place, so I align the call sites instead. Here I rename the method and three named arguments. The values passed, code 107, the message and the four-digit revenue extras stay the same. The rewarded and banner AppLovin adapters and the GAM ones need the same edits. A compile of all adapters is the main check. A test could also confirm that the not-ready path still reports 107 and that AD_ECPM carries the placement id.